Several methods in the board game class still use meaningless local and parameter names such as n, n2, bl, bl2 and cell2. These include the neighbour-direction helper, the key handler, the special-tile branch of cell selection, the single-tile removal helper and the dialog opener. Because of this, the cursor movement, confirmation handling and row/column clearing logic are hard to follow and easy to get wrong when editing. Please rename these to descriptive names (column, row, key, type, confirm and so on) and update the doc comments to match. Behaviour must stay exactly as it is.

Right now the helpers in this class read like arithmetic puzzles. directionBetween takes cell and cell2 and computes n, n2, n3, n4 from index % 8 and index / 8. Only after reading the comparisons do you see that n and n2 are columns and n3 and n4 are rows. handleKey works on n, n2, n3, bl, bl2, bl3, bl4 and n4/n5. A reader has to reconstruct that n is the key, n2 the event type, n3 the key char, and bl2 whether this press confirms. The existing comments even have to explain names: "bl2 marks a confirmation". Names should carry that meaning instead of comments.

My approach is a pure rename with no control-flow edits. In directionBetween the second parameter becomes from, because the doc describes the step from cell2 to cell. The locals become column, fromColumn, row and fromRow. The return values 1, 0, 3 and 2 stay tied to the same comparisons: one column right, one column left, one row below and one row above, with 4 otherwise. In handleKey the parameters become key and type, and the locals become keyChar, handled, confirm, dialogUsed, moved, column and row. The assignment of 2 to the key on the failure screen stays, now written against key. The dialog-closing check, "confirm or type 3 with key 1", keeps its exact precedence, since && still binds tighter than ||. The bitwise-or accumulation into confirm also stays unchanged. The "bl2 marks" comment is reworded so it no longer names a variable that won't exist.

In selectCell the alias cell2 is simply cell under a second name, assigned and never reassigned before use. I drop it and use cell directly rather than renaming it, since two names for one object is itself confusing. The kind 6, 7 and 8 branches get row and column locals. These are scoped to their case blocks, so reusing "column" and "row" across cases doesn't clash. In kind 9 the counters become openCount, pick and seen. activateCell takes column and row, and the doc comment drops "column n, row n2". showDialog's arguments become width, height, top, textId and pictureId. I'm somewhat unsure about the last three. Dialog2's constructor is the authority, so I should check its parameter order and meaning before committing to "top" for the twelfth-of-height argument. The nearby doc only calls it the third argument, so the name is probably a best guess.

There are edge cases to keep intact, and the rename must not disturb them. The cursor bounds check rejects a column outside 0–7 and a row outside 0–6, and that stays. Off-board moves still return true while handled is still true. Kind 8 at index 0 still clears only four places, because activateCell silently drops negative coordinates. The cheat branch still calls Platform.toKeyChar(key) afresh instead of using keyChar. I leave that as it is, since the task is naming only.

Nothing outside these methods should need to change. All renamed identifiers are parameters or locals, and the method signatures keep their types and order. handleKey overrides a superclass method, so renaming its parameters has no effect on callers. I'll still grep for any comment elsewhere that refers to these locals by their old names.

For testing, behaviour should be identical, so existing tests of key handling and special tiles should pass unmodified. Worth pinning down: directionBetween returns 1 for a cell one column to the right of from, and 4 for a cell against itself. A direction key in state 3 triggers selectCell on the new cursor. Kind 6 at some row removes all eight tiles of that row. On the failure screen, confirming with the selection key sets navigateCode to 102.